The home screen with its tabs no longer fits the reworked pack and data layer. Packs are now described by a collection and a language. Choosing, scanning and restoring the current pack works differently, and the website link comes from a different setting. The screen has to keep working against that: switching language or collection, the about box, the title, the language code, and the Words tab for English texts.

Separately, text size starts wrong. When no size is saved yet, the first enlarge or shrink works from 21 on every tab. Books and tags should start from their own default.

Right now the tabbed home activity reaches into the data manager through the old API. It reads the current source's database field for the title, the Words tab check and the language and database switching. It calls switchTo to change pack and getDatabases to list packs. For the about box it asks getDatabaseInfo for the version, and for the language code view it asks getDatabaseInfo for the language code. On startup it recovers with load("") and open(), and it builds the website and user's guide links from serverUrl. The data layer now speaks of a collection per source and has a current database object. Every one of these call sites has to move, or this class stops compiling.

The mapping is mostly one to one. The source's database field becomes collection. switchTo becomes selectDatabase with the same three arguments, 2 for a database change and 1 for a language change. getDatabases becomes getTypes. The version comes from getCurrentDatabase().getDbVersion(), and the language code from getCurrentDatabase().language. Startup recovery becomes scanDirectory("") followed by loadSavedDatabase(MyApp.prefs), so the saved choice is read from preferences. The links use elmeLiaServer. The listener classes for the language layout and the header image also have new names: CentralLanguageClickListener and CentralViewClickListener.

Existing behaviour stays as it is. With one language, changeLanguage still passes "" on, now to selectDatabase. With two databases where both entries equal the current collection, otherDatabase stays "". The Words tab is still added only for "eng" with the "texts" collection, so index 5 exists only then. The books tab title still shows the tab name plus the collection.

The real bug is in adjustTextSize. It takes a defaultSize argument but ignores it and falls back to the literal "21". For books and tags the first change therefore starts from the wrong base. The fix is to read the preference with String.valueOf(defaultSize) as the fallback. The doc comment should then say that the missing value starts at defaultSize, 22 for books and tags and 21 for the note tabs, instead of claiming "21". I am not adding per-tab constants inside the method. The callers already pass the right default, and keeping it a parameter avoids a second source of truth. The stored value is still a float string, Float.valueOf(current) plus the increment.

adjustTextSize, updateTabTitle and showTabMenu go from private to package-private. Listener classes in the package probably need to call them, for example the menu handlers and the title click. I should check which listeners actually call them and keep the rest private if possible. I also still need to confirm that getTypes returns the same kind of list of collection names as before, because switchDatabase casts its entries to String. Every other caller of the old manager methods across the project needs a look too.

A test should pin down the text-size default. With nothing saved, one increment on the books tab stores a value based on 22, and on a note tab a value based on 21. After a language or collection change, the title should show the new collection and the language code the new pack's language. The about box should show the new pack's version.